The click handlers in the add-text screen's companion object have generic names such as onButtonClick, onTextViewClick, onTextViewOptionClick, onDialogViewClick and onEditTextActionClick. Nothing in those names says which button or dialog each one serves, so every caller, in Kotlin and in the Java listener classes, has to look up the doc comments to follow the wiring. Sibling screens share the same vague names, which makes it easy to confuse them. Each handler should be named after the control it serves: save, add text, add emoji, the create-pack dialog's Cancel, and the clear-name icon. Behaviour must stay exactly the same.

Each handler in the companion object of AddTextActivity already has a doc comment that says what it does. onButtonClick is Save: it builds an AddTextCreateAction and runs it behind AdsHelper.showInterstitialIfOnline when showSaveAd is set, and directly otherwise. onTextViewClick opens TextEditorDialogFragment with an AddTextEditorListener. onTextViewOptionClick opens the emoji ActionBottomDialogFragment and passes the pick to addEmoji. onDialogViewClick hides the keyboard and dismisses the create-pack dialog. onEditTextActionClick empties the pack name and sets the error view to GONE. The names tell a reader none of this, and they collide with differently behaving handlers in the sibling screens.

I will give each one the name of its control: onSaveClick, onAddTextClick, onAddEmojiClick, onCancelPackDialogClick and onClearPackNameClick. I am keeping the bodies, parameters and @JvmStatic exactly as they are. I considered replacing them with inline lambdas, but Java listener classes such as ActionClickListener call these methods statically by name, so the methods have to stay. The unused view and canvas parameters stay too, because every caller passes them. Only the names change.

Because the handlers are @JvmStatic and shared, the renames reach well beyond this file. The ll_add_text lambda and the btn_cancel lambda in the create-pack dialog move to the new names. ActionClickListener case 0 has to call onClearPackNameClick. CreateStickersActivity delegates its rename dialog's Cancel and clear icon to these two methods, so its wrappers and their call sites get the matching names. While I am there, I am also giving its other vague handlers descriptive names: onRenameRequested, onBackClick, onPreviewOkClick, onPermissionCancelClick and onPermissionRetryClick. AddTextOnVideoActivity and AddTextOnStaticStickerActivity get the same treatment, and ActionClickListener cases 1 and 2 follow them.

Some callers still need a look. AddTextClickListener with index 0 probably calls onTextViewOptionClick, and FragmentClickListener with index 0 probably calls onButtonClick. Any XML or other Java that references the old names also needs checking. The doc comment on the cancel handler says the GIF screen's dialog and the pack editor's rename dialog share it, so their delegates need checking as well.

One trap is a name that lives on in a sibling. AddTextOnVideoActivity's caption handler still calls an onTextViewClick of its own, and I must not point it at this file's renamed method. The compiler will catch any call I miss to a removed name. It will not catch an overload picked by accident, so I will check each changed call against its argument types.

Tests should pin down that behaviour is unchanged. Calling onClearPackNameClick should leave the EditText empty and the error view GONE. onCancelPackDialogClick should dismiss the dialog. onSaveClick should go through the interstitial only when showSaveAd is true and run the action directly otherwise. A build of the Java listeners confirms that every static call resolves.